The security-pass fragments, starting with PassHomeFragment, still depend on the old support-library ActionBarActivity. That class is deprecated and gone from the AndroidX library the app is moving to. These fragments need to build against AndroidX and hide the progress indicator the same way they do today.

Right now PassHomeFragment imports android.support.v7.app.ActionBarActivity. In onViewCreated it casts getActivity() to that class so it can call setSupportProgressBarIndeterminateVisibility(false) and switch off the loading indicator. Once the support library is replaced by AndroidX, that import no longer resolves. The fix is to cast to androidx.appcompat.app.AppCompatActivity, which is the class that took ActionBarActivity's place. It still offers setSupportProgressBarIndeterminateVisibility, so the call stays as it is.

I could remove the cast or guard it with instanceof, but that would change behaviour. The plain cast keeps the current contract, and any other host would still throw ClassCastException, as one of the sibling fragments' Javadoc says. The same swap has to happen in the enrollment and pay fragments, and PassEnroll2Fragment also moves DialogFragment to androidx.fragment. I should check that the host activities really extend AppCompatActivity. A quick test should open the fragment and confirm the indicator goes away without a crash.